The coroutine-context helpers in ComposeHelpers4 (cancelCoroutineJob, ensureJobActive, requireJob, isCoroutineActive) take the opaque kb1 type and read from it through an unclear method X. Callers that hold a real kotlin.coroutines.CoroutineContext cannot pass it to them directly, and the code is hard to read. The helpers should accept a standard CoroutineContext and look up the Job with normal get semantics. Their behaviour must stay exactly as it is today, so these helpers line up with the rest of the code base, which is moving to the standard type.

Each of the four helpers takes a kb1, calls X(nk.j0) to fetch an element, and casts the result to gx3, which acts as the Job. cancelCoroutineJob calls l(cause) when a Job is present. ensureJobActive returns early when there is no Job or when k() is true. requireJob returns the Job when one is found. isCoroutineActive returns k() when a Job is present. kb1 behaves like a coroutine context, and X is its element lookup. ForwardingCoroutineContext is being moved onto CoroutineContext, with X renamed to get, D to fold, E to minusKey and Q to plus, and handleCoroutineException now takes a CoroutineContext. These helpers are left on the old type, so the two sides no longer meet.

I am changing only the parameter type to CoroutineContext and the call to get, and importing kotlin.coroutines.CoroutineContext. I keep the nk.j0 key, the gx3 cast and every branch as they are, so null handling and the exceptions thrown stay the same. A context without a Job is still left alone by cancel, still counts as active, and still returns true from isCoroutineActive. I could add an overload that still accepts kb1, but that would keep two lookup paths alive. Changing the signature in place is simpler, as long as every caller compiles against the new type. The other callers in the project still need a look to confirm none depend on kb1 specifically.

Tests should cover each helper with a context that holds an active Job, one with an inactive Job, and one with no Job. Cancel should forward the exact cause to l. ensureJobActive should throw only when the Job is inactive. requireJob should return the same instance it finds. isCoroutineActive should return true when the context has no Job.